Pairing a band from the connect tour stores it as the user's device, but it never writes the phone's owner token to the band or marks the stored row as master. The phone should become the band's master on pairing, and a band that refuses should be reported as not allowed.

Right now WearableSearchTask, once a band connects, only runs InsertDradatroDeviceState for the address. Any failure is logged and turned into DISCOVERY_FAILED. Nothing in that path writes the owner token or marks the row master, so a freshly paired band has no master until some later setup step, if there is one. I'll run WearableFirstSetupState right after the insert, on the device DeviceManager now holds for that address, with FOREGROUND_SYNC. I'll catch WearableNotAllowedException separately and return NOT_ALLOWED, so a refusal is not reported as a generic discovery failure.

The extra setup step lengthens pairing, so in the flow test the wait in pairMoment goes from 18 to 20. The new test pairs a "moment" band, takes the first WEARABLE row from DeviceManager, and asserts two things. The row must be master, and its token must equal the band's getMasterToken(). That checks the phone side and the band side together.